Code that still reads the old ring-engraving and gesture settings (word rings, thin/short ring, tap buzz, gesture decoder configuration) no longer compiles against the preferences class, because those keys were removed during migration. Callers should get stable default behaviour again, with gestures in word mode able to select any word. Callers should also stop having to null-check the forced card, since a card always exists.

The preferences class no longer exposes the old ring and gesture settings, but other parts of the app probably still read ringWords, ringThinShort, gestureTapBuzz and gestureConfig. Their stored keys are cleared by migr125, so reading them from SharedPreferences would only ever return defaults. I therefore expose them as constant getters (false, false, true) rather than bringing back keys and setters that nothing writes. gestureConfig is the one that depends on state. In word mode the decoder should allow direct values up to Card.MAX_WORDS so every word slot is reachable. Otherwise it uses a default GestureDecoder.Config(). I still need to confirm that Config accepts wordMode and maxValue parameters, and that Card.MAX_WORDS exists.

Separately, forced and forcedCard are typed Card? even though they can never be null in practice. forcedCard calls Card.of with a suit and a value already coerced to 1..13. forced falls back through the ESP card, the word card or its fallback, and then forcedCard. I tighten both to Card. This only compiles if Card.of returns a non-null Card, and if the word branch's final elvis ends in a non-null value, so I need to check both. Callers that used ?. or !! will then get warnings to clean up. A test should check that gestureConfig changes with wordMode, and that forced is non-null in espMode, in wordMode with every word blank, and in normal mode.